Baku keeps its own hand-maintained list of stats, separate from Whisper's, even though the two floating spirits are meant to behave alike. With Whisper's setup being reworked, Baku should take exactly Whisper's attribute set so the two cannot drift apart.

Right now BakuEntity.createAttributes starts from Mob's base builder and adds five values of its own: 0.3, 10, 0, 3 and 16. Whisper is being rebuilt as a tamable companion that follows its owner, and its attributes are defined in WhisperEntity.createAttributes. Two separate lists mean any tuning to Whisper silently leaves Baku behind. I could copy Whisper's new numbers into Baku, but that just recreates the duplication. Instead, Baku's createAttributes will return WhisperEntity.createAttributes() directly, and the now-unused Attributes import goes away.

One thing I still need to check: Baku is a PathfinderMob, while Whisper's builder may now include attributes specific to its new base class. That is harmless unless something in Baku reads an attribute that Whisper's builder does not provide, so Baku's goals still need a look. The attribute registration that calls BakuEntity.createAttributes keeps working unchanged. A test should confirm that a spawned Baku reports the same attribute values as a Whisper.